Tapping a scenario's on/off switch several times quickly, or tapping another scenario row right after, can act on stale rows before the list refreshes. Only the first tap should reach the server, so a nervous double tap applies exactly one scenario.

The scenario list probably wires its click listeners to a position or item captured at bind time. After the first tap the adapter is notified of a change. Until the RecyclerView lays out again, the old row views stay clickable and still point at what they were bound to. A second tap on Evening, or a tap on Morning's icon, can then fire another request, possibly for the wrong scenario. I want the listener to read the holder's current adapter position when the click happens and to drop the click when that position is NO_POSITION. A time-based debounce would be arbitrary, and a per-item "requesting" flag would not cover a tap on a different row. Checking the position handles both.

The group switches probably share the same pattern and need the same guard. The test taps Evening's switch twice and Morning's icon once before idling. It then checks that request 2 is scenario-apply for id 1001 and that the apply snackbar appears.